The account center screen does not cope well when the init response carries a data object but no game object. Tapping the activity or customer-service entry then reaches for the game's event or support URL and can fail instead of simply doing nothing. A missing URL is also not treated like an empty one. Separately, binding a Google account probably writes the Google token ("g-token") to the log, and it should not. The center entries should quietly open nothing when there is no usable URL, and the log should stay clean.

The center click handlers currently check only that `INDOPlatformService.initResult` and its `getData()` are non-null before calling `getData().getGame().getGame_event_url()`. If the server returns `{"status":1,"data":{}}`, `getGame()` is null and the call throws. The `try` around it probably swallows the exception, but this is still a crash path by accident rather than by design. The URL check only rejects `""`, so a null URL would still be put into the intent for `SdkWebviewActivity`. I want the game object checked in the guard, and a null URL handled the same way as an empty one, so that no screen opens. The same guard pattern appears in both center screens for the activity, customer-service and related rows, so I need to fix it everywhere, not only on one button.

In the center screen test, the existing flow already clicks `service_button` and expects no started activity. I'll add an explicit check that nothing was started there. Then I'll replace `initResult` with a Gson-parsed result that has data but no game, click `activity_button` again, and assert that `getNextStartedActivity()` is still null. That covers the missing-game case without a new test fixture.

For the Google bind flow, the fix to stop logging the token lives in the sign-in code and still needs a careful look there. In the test, after `providers()` contains "google", I'll assert that no `ShadowLog` entry's message contains "g-token". That pins the behaviour without depending on the exact log tag.